The alarm list test covers switching an alarm off and on, editing its time, weekdays, label, volume, snooze and fade-in, ringing and continuing, and deleting it. It does not cover two things the edit screen can already do: make an alarm play a saved recording instead of a station, and make it ring once on a chosen calendar day instead of on repeating weekdays. Without coverage, a regression in either could go unnoticed. The test should prove that such an edit is saved with the recording, and that the alarm is scheduled for that day at its set time.

The test follows one alarm through its whole life. It saves an alarm and checks that its switch cancels and re-sets the schedule. It opens the alarm from its icon and edits its time, weekdays, label, volume, snooze and fade-in. It lets the alarm ring, presses "continue", and confirms that notification 414 is gone and the media controller is still in STATE_PLAYING. Then it deletes the alarm through the overflow menu. The alarm's sound source and a one-off date are never touched, even though the entity has a recordId and the edit screen has a radio selector and a days control. I want to add that scenario without changing any app code.

The cleanest place is right after the continue check and before the delete. At that point the alarm already exists, has a time, and is the first child of the overview list. I need a recording to choose, and building one through the recording UI would drag a lot of unrelated behaviour into this test. So I insert a Recording straight through the application's daoSession.recordDao, casting host.app to MainApplication. I give it a start and end a minute apart, a file name, a title and radioId 2, which is probably enough for the chooser to list it.

Next I reopen the alarm through ib_alarm and tap alarm_edit_radio. The selection probably takes two list dialogs: the first picks the recording kind of source (item 1), and the second picks the only recording (item 0). I click each item on the latest AlertDialog's ListView with performItemClick and run the looper after each click. I should check that the item order matches that assumption.

For the date, I first tap alarm_edit_monday and alarm_edit_friday. The earlier edit probably left those days selected, and a one-off date most likely only applies once no weekday is selected. This needs checking against the edit fragment. I then tap alarm_edit_days, take the DatePickerDialog, set it three days ahead, and press its positive button. A date three days out avoids the edge where today's time has already passed, and also the edge where the next weekday happens to land on the same day. I build the expected day from Calendar.getInstance() in local time, as the app presumably does.

After saving through the edit fragment's action_save, I fetch the overview again and read the first alarm from alarmsLiveData. I assert two things. Its recordId should equal the inserted recording's id. The next alarm scheduled on the AlarmManager shadow should trigger at exactly that day at 6:45:00.000, which is the time the test set earlier. Zeroing seconds and milliseconds pins the schedule exactly rather than approximately.

The existing delete section then runs unchanged on the same alarm, which also shows that a recording alarm can still be deleted. The class comment needs a phrase saying that the alarm, edited again, plays a recording once on a chosen day. The new code needs imports for DatePickerDialog, ListView, Calendar, Recording and MainApplication.